The view-binding classes for the video-call rows depend on three helper types in the `o` package: a custom root view type, a custom video container view, and a view-lookup utility. They should depend on the standard AndroidX view-binding and layout classes instead. The row root should be typed as a ConstraintLayout. The video container slots should be plain FrameLayouts. Child lookup should go through the standard AndroidX helper. The goal is for these bindings to read and behave like ordinary generated bindings and to stop relying on the unclear custom classes. The null-check and throw-on-missing-view behaviour must stay as it is.

Today RowVideoCallActiveSpeakerBinding keeps its root as a BindingRootView and types wrapTopContainer as VideoContainerView. Its bind method resolves each of the nine children through ViewBindingsUtil.findChildViewById. Each lookup is guarded by a labelled `missingId` block. When any child comes back null, control breaks out to the throw, and the resource name of the failing id goes into the message. The root is cast only at the end, once every child has been found. The sibling bindings for the single row, the pax row, the section header and the text API row follow the same pattern with the `o` root and lookup types, and only the single row also uses VideoContainerView.

The need is to move all of these onto androidx.constraintlayout.widget.ConstraintLayout for the root and androidx.viewbinding.ViewBindings for the lookup. The video container fields in this file and in RowVideoCallSingleBinding become FrameLayout. The names BindingRootView and VideoContainerView say little about what the views are, and the row layouts are probably ConstraintLayout roots with FrameLayout containers. Typing the bindings to match the real widgets makes the casts honest. A wrong cast could fail at runtime in bind, or in a caller that expects the old type.

I'm doing this as a type swap inside each binding, not by adding wrappers or keeping the `o` helpers as adapters. The shape of bind is already exactly what standard view binding produces. Only the referenced types differ, so replacing imports, field types, constructor parameters, the getRootView return type and the casts is enough. The control flow stays identical: the `missingId` label, the order of lookups, and the final cast of rootView placed after all children resolve. The class comment changes from VideoContainerView to FrameLayout so it stays accurate. RowVideoCallPaxBinding's comment also changes so the root it names is a ConstraintLayout.

There are edge cases. Any VideoContainerView-specific API that callers used on wrapTopContainer or videoContainer is no longer reachable through the binding's type. Call sites need a look, and anything they relied on may need a separate cast or a different approach. The section header binding exposes linearLayout2 as the same object as the root, and that aliasing has to survive with the new type. The root cast is now to ConstraintLayout, so an actual root of any other class would fail the cast at the end of bind. I need to confirm the layout XML roots match. FrameLayout casts on the containers have the same requirement for whatever class the XML declares.

Beyond these files, every consumer of getRootView(), wrapTopContainer, videoContainer and linearLayout2 has to compile against the new types. Several more bindings probably reference the `o` types and need the same treatment. After that I should check whether BindingRootView, VideoContainerView and ViewBindingsUtil still have users or can go. The project also needs the constraintlayout and viewbinding dependencies available. That is probably already the case, but it is worth verifying.

A test should inflate the active-speaker row and call bind. It should assert that all nine fields are non-null, that wrapTopContainer is a FrameLayout, and that getRoot() returns the ConstraintLayout root. Another test should remove one child, for example one with id wrap_top_container, and check that bind throws NullPointerException with a message starting "Missing required view with ID: " followed by that id's resource name. For the section header, the test should assert that linearLayout2 is the same instance as getRootView().